The model classes parse JSON through a helper called `JsonUtils2`, while the rest of the codebase presumably uses the standard `JsonUtils` helper. Please move these parsers, starting with the enroll backup picture model, onto `JsonUtils` so there is a single JSON helper to maintain. Parsed values and defaults must stay exactly the same.

`TXEEnrollBakupPicModel` reads `id`, `storageId`, `url` and `remark` from a `JsonObject` through `JsonUtils2.getString` and `getLong`, with defaults of "" and 0. These calls only run after `isValidJson` passes. Several sibling models do the same with `JsonUtils2`, among them the upload result, photo, audio, blackboard, image, sign-up remark and file upload models. Where the `JsonUtils2` name comes from is unclear. Keeping two parallel helpers invites drift, so I want every caller on `JsonUtils`.

The change is a straight swap of the import and the class name at each call. It only holds if `JsonUtils` exposes `getString`, `getLong`, `getInt` and `getJsonArray` with the same signatures and the same default-on-missing behavior. That still needs checking. The points to compare are whether the default is returned for an absent key and for a JSON null, and whether `getJsonArray` returns null when the key is missing. `TXFileUploadModel` and the sign-up remark model rely on that null. I have to update every `JsonUtils2` user together and grep for leftovers. A parse test should check that full JSON fills each field, and that missing keys give the "" and 0 defaults.